The approval detail tests only check what the screen shows: its rows by type and status, and its process nodes. Nothing checks that the action buttons at the bottom open the right operation. That means a regression would go unnoticed if, for example, "不通过" started a pass, or "催办" on one of my own approvals opened the wrong screen or lost the approval id. I want a test that opens the detail the way a list row does, taps each button, and confirms the correct operation screen starts with the right approval and pass flag.

The existing tests in ApprovalDetailJobTest load a stored approval through a helper and assert on its rows. For example, A1003 has "保存时间" and no "申请时间". They never build ApprovalDetailActivity itself, so the mapping from list tab and approval state to bottom buttons is untested. That mapping lives in the screen, and probably in its button setup keyed on the "sort" extra. It also decides which operation activity starts and what extras it carries.

I'll drive the real activity with Robolectric. I start it with the same extras a list row uses, "approval_id" and "sort" set to the tab's type, and call setup(). The buttons only appear after the detail loads from the test backend, so I wait with Ui.waitFor until a TextView with the button's text exists under the decor view. Then I click it and read shadowOf(screen).nextStartedActivity. I find buttons by visible text rather than by view id. The labels are what distinguish pass from fail, and this keeps the test from depending on the layout's internals. The one risk is a duplicate label elsewhere on screen, so I take the first match.

The cases I want pinned down are these. On the WAIT tab, A1001's "通过" starts ApprovalReviewActivity with a serializable "body" of type ApprovalOperateBody whose approvalId is A1001 and whose pass is true. "不通过" on the same approval yields pass false. On the ME tab, A1002's "催办" starts UrgeApprovalActivity with an "approvalId" string extra of A1002. These fixture ids match what the operation screen tests use: A1001 is waiting for the engineer, and A1002 is mine and in review. A separate test covers what each operation screen does after submit, so this test stops at the started intent.

The helper needs a few new imports: Intent, TextView, ApprovalListType, the bean, the two operation activities, Robolectric, and shadowOf. The existing setup, which starts the backend and logs in as the engineer, already provides the user the detail screen needs to decide its buttons.